The Facebook sign-in code across the app refers to the helper library through cryptic names, such as a class `c` in `com.f.a.a`, plus `a_2` and single-letter methods. That makes login/logout hard to read and maintain. The app should use the library's readable public API so the controller, activities and tests are understandable.

Right now the controller keeps a field `analytics` of type `c`, initialised with `c.a()`. HomeActivity and ActivityLanding build their configuration and permissions and log in and out through the same short forms, for example `a(...)`, `b()` and `i()`, and the tests set `com.f.a.a.c.nextToken`. The calls in HomeActivity make it clear what each one is: `c` is the SimpleFacebook singleton, `a_2` is Permission, and `d` is SimpleFacebookConfiguration with a Builder. So I rename consistently to `com.sromku.simple.fb` and do not add a wrapper. In the controller the field becomes `simpleFacebook`, obtained from `SimpleFacebook.getInstance()`. The old name `analytics` was misleading, since this is not the Google Analytics tracker.

Behaviour must stay the same. The login callback, the builder options (namespace "Renmefen", ask for all permissions at once) and the null checks before closing the session all carry over. Other files still referencing `com.f.a.a` probably need the same sweep. The tests should keep pinning that a token of "T" signs the user in and that "unknown" leaves the user logged out, now through `SimpleFacebook.nextToken`.